The cost breakdown list on the self-pay history detail screen never gets its rows built: the view-holder factory in SelfpayHistroyDetailActivityClosure4 has no Java body, so nothing backs it at runtime. The item name and amount of each charge should show in the list.

Right now SelfpayHistroyDetailActivityClosure4.createViewHolder is declared native and has no Java implementation. When the list adapter asks for a view holder for a SelfpayHisDetailItemRes row, nothing in Java produces one, so the detail items cannot be rendered. The same gap exists in the sibling creators for district, office, wiki, recharge and doctor-schedule lists, and I'm fixing those alongside this one. The clean fix is a plain Java body that returns a real ViewHolderBase. For that I need a holder for this row type. It inflates selfpay_pending_detail_item, binds selfpayDetailTvName to getItemName, and formats getTotalCost with the selfpay_money string. When getTotalCost is null it falls back to 0.

I'm keeping it as a separate public class in the selfpay viewholder package, matching SelfpayPendingListViewHolder, rather than an anonymous inner class. This holder needs no reference to the activity, so the constructor takes no arguments. A test should confirm that createViewHolder returns a new holder on each call. It should also check that a row with a null total cost still shows a zero amount instead of throwing.